When a ResultObjectInfo has a repository, its provider key, provider name and provider ID getters all return the repository descriptor's domain name. They should return the real provider key, name and ID. Callers that read provider details off a result get the wrong value, and it is indistinguishable from a real one. Only results built from a descriptor report correctly today. Repository-backed results should report the provider details of their connection, or nothing when none are known.

The three provider getters in ResultObjectInfo share one shape. If repository is non-null, they fetch the RepositoryConnectionDescriptor from it and return desc.getDomainName(). Only when there is no repository do they fall back to this.descriptor, and they read its provider info only when that is non-null. So for any repository-backed result, key, name and ID all come out as the same domain string. The existing comments state this as deliberate, but it makes the method names misleading. I will make the repository branch read getProviderInfo() from the repository's descriptor, exactly as the descriptor branch does. I prefer this to routing repository results through this.descriptor, because the repository's own connection descriptor is the authoritative one when a repository is set.

The edge case is missing provider info. The descriptor branch already guards against it, so I guard the same way and return null rather than throwing. I am not adding a null check on desc itself, because the current code already dereferences it unguarded. Callers that may have relied on the domain name probably need a look. Any display code that showed these values may change, and the comments need rewording. Tests should pin down three cases for a repository whose descriptor has provider info: key, name and ID each return their matching fields, and none of them returns the domain name. A fourth test should cover a repository descriptor with no provider info and check that all three return null.